The bulge-eye tool in the reshape screen misbehaves in two ways. Dragging the strength slider quickly can crash or show a broken image, because the previewed result bitmap gets freed while it is still in use or while another run is still writing to it. Separately, when the user adjusts the eyes while zoomed in, the saved image does not match the preview: the enlarged area comes out the wrong size. The preview should stay stable under rapid slider changes, and the saved result should match what the user saw at any zoom level.

Right now processBulgeEye runs its work inside an Observable on Schedulers.io(). The first thing the background code does is recycle mBitmapAfter, set it to null and clear the cache. Then it assigns a fresh copy of mBitmap to the same field and keeps reassigning it to whatever beautyProcess.getBitmap() returns for each eye. So the field the UI reads from is freed and rewritten off the main thread, while the view or the onProcessed callback may still be drawing the old bitmap. Because io() is a pool, two quick slider events can also run at once, with one run recycling the bitmap the other has just stored into the native side. That explains the crashes and the corrupted previews during fast dragging.

My fix is to keep the whole computation in a local Bitmap, result, and never touch mBitmapAfter from the worker. The local starts as a copy of mBitmap, goes through storeBitmap, init, compute and release for each of the two eyes, and is replaced by getBitmap() each time. At the end I pass it through onNext. On the main thread, onNext recycles the previous mBitmapAfter and clears the cache, then stores the new one. The old bitmap is freed only on the thread that also draws, and only once a replacement is ready. I also switch subscribeOn to Schedulers.single(), so runs happen one after another and never share the native state. Another option would be to cancel the previous disposable, but that does not stop native code already running, so serializing is simpler and more reliable.

Some edge cases. The copy can fail, and getBitmap could in principle return nothing useful. In that case I emit a plain Object, as before, and onNext sets mBitmapAfter to null after recycling the old one, so there is no stale reference. Before recycling, I check that the previous bitmap is not the same instance as the delivered object, so I never free the bitmap I am about to keep. I also check isRecycled so nothing is freed twice. The observer stays typed as Object, so onNext uses an instanceof check.

The second problem is in the save path. When writing the full-resolution result, the code scales each recorded eye size by diff, but first divides it by mAttacher.getScale(). The existing comment itself says saveBitmap resets the zoom to 1 before this runs, so that division does nothing there. The preview, though, divides the live eye size by the zoom current at that moment. When the user worked while zoomed, the saved radius ends up too large by the zoom factor. The right time to normalize is when the adjustment is recorded. So the EyeData constructor divides left and right sizes by the current scale, and the save path just multiplies the stored size by diff. This needs mAttacher to be reachable from EyeData. It probably is an inner class already, but I should confirm it is not static.

Other readers of mLeftSize and mRightSize also need checking, since those values now mean zoom-independent sizes. Any undo or replay logic that treats them as raw view sizes would need the same adjustment.

For testing, rapid slider movement should produce no recycled-bitmap crashes, and the final preview should reflect the last progress value. Applying the effect at a zoom above 1 and saving should give an enlarged region whose size matches the preview, and the same as at zoom 1.